The sprite animation panel no longer fits the reworked Panel base class. It still uses the old names for position and size, the button list, the close and focus buttons, and the action, render and tick hooks. It also calls helpers on Game, Network and Renderer by names that have since changed. As a result it does not build, and its hooks would not override the base methods the screen loop calls. The panel should work as before on the shared Panel API: same layout, same buttons in touch and key modes, same animation, and the same choices sent to the server.

Today the panel sets up a 160 by 150 box centred on the screen and raised by half a button height. It builds a table of sprite rows and makes three buttons. Right sends choice 0, left sends choice 1, and back (id -1) pops the screen. In touch mode back becomes a close icon near the top-right corner, and left and right sit side by side below the box; the buttons are assigned to focus slots. In key mode the three are mapped to right, left and close. Rendering draws the box, then each sprite, cycling through frames by the global animation counter, and then the buttons.

The base class has been rewritten. Panel now exposes x, y, width, height, a buttons list, closeButton and extraWidth. The soft keys are rightSoftKey, leftSoftKey and centerSoftKey, and a titleButton sits alongside them. The hooks are handleCommand, paint and update. Apart from panelWidth and extraWidth, none of the names this panel uses exist any more. Renaming the hooks matters more than fixing the fields. A field mismatch at least fails to compile. A method left as render, tick or onAction would compile as a new method that nothing calls, and the panel would go blank and ignore input. The helpers it calls are renamed too. Network.client() becomes Network.getInstance(), Game.animFrame becomes Game.tick, and Game.drawScene becomes Game.resetClip. Renderer.drawBox becomes Renderer.drawPanel, and the graphics type is now Graphics. I will map each one across in place.

I could add old-name aliases to Panel instead. That would spread a second vocabulary through the base class, and ItemWheelPanel and ItemGridPanel are already being moved to the new names. Doing the same here keeps the panels consistent.

One wrinkle is that this class declares its own private leftButton and rightButton, which hide the corner-button fields it now has to fill in the parent. Those fields probably live in BaseScreen or Component, which is worth a look. In touch mode I will assign them through super.leftButton and super.rightButton from this.leftButton and this.rightButton, and set titleButton to the close button. I will keep the private fields, because the layout code and the existing null checks refer to them.

The two layouts must not drift. The touch branch places the close icon at x + width - 13, y + 13, and puts left and right at y + height + Button.buttonHeight, about half a button width either side of centre. The key branch only assigns soft keys and adds nothing to buttons, so paint draws no on-screen buttons there. Both clip resets in paint stay: one before drawing the box and one before drawing the buttons. The backdrop still uses extraWidth + 10 for its width. That field exists on the new Panel, but I need to confirm something still sets it for this panel, or the box collapses. Frame selection keeps the same modulo over the row's frame count, now driven by Game.tick.

To test, the build must succeed first. Then I will open the panel in touch mode and check four things: the close icon pops the screen, left sends choice 1, right sends choice 0, and the sprites animate. In key mode, the left, right and centre soft keys should do the same three things. A check that paint, update and handleCommand are actually the methods the screen loop calls would catch a hook that silently fails to override.